In the draft box screen, confirming the delete dialog wipes every unpublished draft, not just the ones the user ticked. Selections made after a search are also checked against the full, unsearched list rather than the results on screen. Users lose drafts they meant to keep. Deleting should remove only the selected drafts, and after a search the selection should apply to the drafts actually shown.

Right now `onConfirm` loops over all of `courses` and calls `deleteDrafBoxCourseById` for each one, so selection is ignored. The search button hands `searchCourses` to the adapter but never to `courses`, so the list the user picks from and the list the fragment reads are different. `refreshList` also calls `loadDrafts()`, which reloads from storage and overwrites `courses` every time. Even if I kept search results in `courses`, calling `refreshList` right after would throw them away.

The fix is to skip any course whose `isSelected` is false in the delete loop, to assign `searchCourses` to `courses` before setting the adapter data, and to have `refreshList` only decide between the list and the empty view based on the current `courses`. I prefer this to keeping a separate search list, because the adapter and `courses` then always agree and the selection flags live on the objects being shown. I need to check every other caller of `refreshList` that might have relied on the reload. The existing note about `reloadCourses` replacing `courses` mid-iteration also still needs a look. A test should select a few drafts and confirm that only those are deleted. It should also search, select within the results, confirm, and check that unselected and unsearched drafts remain.